The internet-safety profile selection dialog no longer builds against the reworked profile type, service and click-listener APIs. It needs to compile again and behave as before: it shows the type's name as the title, highlights the default profile, and reports the tapped position after the dialog closes.

Right now the dialog calls type.getNameResId() and reads service.defaultProfilePosition as a property. It also builds the click handler with the OnRecyclerItemClickListener { _, i -> } SAM-constructor form. After the refactor, the name resource is probably exposed as a Kotlin property, nameResId, and the default position is a function, getDefaultProfilePosition(). OnRecyclerItemClickListener is probably now a plain Kotlin interface rather than a fun interface, so the lambda form no longer converts. The smallest fix is to follow the new accessors and use an object expression that overrides onItemClick(view, position). I don't want to turn the listener into a fun interface myself, because other callers may depend on its current shape.

The handler keeps the same order: it calls dismiss() first, then onProfileSelectListener.onSelect(position). The Adapter now reads getProfileName() for named profiles, which needs no change here. A test should check three things. The title resource comes from the type. The default position is the row that is highlighted. Tapping a row dismisses the dialog and passes that row's index.